The F24EP factory hard-codes two magic numbers. One is 999, the upper bound of M records it loads by default. The other is 4, the return-code threshold above which a file is rejected as having serious errors. These should come from the shared structure limits and validation severity definitions so the rules stay consistent across the code.

Today the single-argument constructor of F24EPFactory calls storeF24(1,999), and getF24Corretto() throws when ctrl.getMaxRc(_errori) > 4. Both values are bare literals. The validator and the row-recalculation code are moving their own limits (999 V records per M, 27972 rows per M) and their severity codes to named values in F24EPStruttura and F24EPValidate. If the factory keeps literals, it can quietly drift from those definitions. So I will use F24EPStruttura.MAX_RECORD_M for the default range and F24EPValidate.rcWarning for the rejection threshold. I won't add local constants or a new helper, because the shared names already express the meaning.

Behaviour should stay the same only if MAX_RECORD_M equals 999 and rcWarning equals 4. I still need to check both in those classes, because a different value would change which files load or get rejected. A test should pin this down. A file with only 'W' errors must pass getF24Corretto(). Any 'E' or 'S' error must throw CtrlSysException. The default constructor should load the same M-record range as before.